The package installer goes wrong when an archive is missing, is a .bz2, or is in an unsupported format, and when reading fails during a search. Such installs should be reported as failed rather than carrying on silently or looping. The missing-file case also needs its own distinct return code.

Right now, when the tar file does not exist, the method writes "File doesn't exist." and returns 9. I want the missing file to have its own code, 10, so callers can tell it apart from whatever 9 means elsewhere. I still need to check every caller that interprets these codes. The switch over archive types has cases for the gzip variants, but nothing handles any other value. A .bz2, missing, or unsupported archive falls through, and UpdateComposite is never told. Adding a default case that sets UpdateComposite.installerror is the least invasive fix. It reuses the existing error flag, so the overall result is reported as failed.

In the two search loops, an IOException is only printed through debugPrintStackTrace, and bSearch stays true. After a read error the loop probably keeps spinning on a broken stream. Setting bSearch to false inside the catch ends the search cleanly.

Tests should check three things: a missing path returns 10, an unsupported extension sets installerror, and a forced IOException stops the search loop.